Several things go wrong once a carer actually uses the app. If they leave the main screen and come back during a visit, the countdown restarts from a stale value instead of carrying on with the time really left, and countdown broadcasts may be handled more than once. Wards whose encoded name contains a "+" reach the server garbled. When the server says a session is open for a ward this device doesn't list, the app shouldn't overwrite the server's active ward. These should all behave correctly and be covered by tests.

Today MainActivity's onResume registers broadcastreceiver for COUNTDOWN_BR on every call, with no unregister anywhere I can see in onDestroy. Each pause/resume cycle can therefore stack another registration. A single countdown broadcast may then be handled once per registration, and the "trwa" figure the server records would drift. onResume also rebuilds the CountDownTimer from timeCountInMilliSeconds when timerStatus is STARTED. That field is never brought up to date with wall time spent away from the screen, so after stop/restart the visit timer can run far longer than minutes_TOTAL.

For the receiver, I'll guard registration with a boolean flag and unregister in onDestroy if it was set. I could instead unregister in onPause and register again in onResume. But the service broadcasts while the activity is in the background and the counter should keep moving, so registering once per activity instance seems closer to what the code intends. For the timer, I'll store an absolute end point based on SystemClock.elapsedRealtime when work starts. onResume then computes the remaining time as that end point minus now. elapsedRealtime keeps running through sleep, and a clock change can't move it.

The ward name goes out as Base64 in the poo/po query parameters. Base64 can contain "+", which the server decodes as a space. ReportActivity needs Uri.encode around POO, and probably every URL in MainActivity that carries POO does too. Those other call sites still need a look. An en dash in a name like "Anna Nowak–Kowalska" produces a "+" in the encoded form, which makes it a good test name. A related issue sits in the loop that matches the server's open-session ward against spinnerPodopieczni. If no entry matches, the app must not pick some other id or clear the ward. It should show STOP with the spinner left at the placeholder at position 0, and the server should still report the original ward.

Some hardening comes along with this. DBHandler.getDB can return null, so updatePodopieczni and the list loader need to bail out early. IntroActivity does network work on the main thread, which needs a permissive StrictMode policy there. I'll also rethrow in its catch block so failures show up in tests instead of being swallowed.

For the tests, MainActivityTest needs to drive the activity lifecycle. So startMain will keep the ActivityController in a static field and still return controller.get(). A small base64 helper replaces the inline encoder. In the service test, after service.destroy() I'll pause and resume, send one COUNTDOWN_BR with countdown 1, and assert that the stats page shows the expected "trwa" value of 4. That pins down the count after the resume, and extra registrations would change it.

The timeout test will idle minutes_TOTAL minus 10 minutes and then run pause, stop, restart, start and resume. It then idles 11 more minutes and expects START, which shows the timer continued with the time left instead of starting over. The open-session test will start a session on the server for a ward missing from the device's list. It then checks for STOP, spinner position 0 and "ACTIVE:Ewa Zielińska" from ostatni. A new test registers with model 2, starts work at ward 1, and expects the server to report the en-dash name exactly.